The new-game popup lets a user tap play, which downloads and unpacks the game and then launches it. Nothing covers what happens when the user closes the popup while that download is still running. The download and unpack should still finish cleanly. The result must not be delivered to the dismissed popup, which could crash or misbehave, and no game activity should start after the user has closed it. A regression test for this close-during-download case is wanted next to the existing new-game popup test, so the behaviour is pinned down and cannot quietly break.

The existing popup test in GameDownloadTest shows a NewGameDialog built from a serialized NewGamePopData with isPop set to 1. It taps tv_play and expects the game activity to start with GAME_ID "103" and a GAME_PATH holding main.js, and the dialog to be gone. The download is asynchronous. FileDownloadService.SharedMainProcessService has to be started by hand under Robolectric, and unpacking happens on a background thread in DownNewFile, which hands its result back to the main looper. What is untested is a tap on iv_close between the tap on play and that handoff. I still need to confirm in the production code how the callback guards against a dismissed dialog. I expect it either checks that the fragment is still attached or drops its listener on dismiss. The test should state the wanted outcome either way.

I model the new test on the existing flow rather than mocking the download. A mocked completion would not exercise the real thread handoff, and that handoff is where a late callback would hit the closed popup. So I log in, build the pop data from serverGame("103"), show the dialog, and tap play then close back to back. Then I pump the download loop the way started() presumably does. Each pass idles the main looper by 100 ms and starts the next pending SharedMainProcessService intent, if there is one, through Robolectric.buildService. The unpack target comes from GameDownloadUtils.getGameUnzipPath.

The awkward part is knowing when the download is truly finished. The existence of main.js alone is not enough, because the unpacking thread may still be running and has not yet posted its result. Asserting at that moment would pass without ever reaching the interesting callback. So the wait condition also requires that no live thread has a DownNewFile class in its stack. I check every thread's frames for a class name that starts with DownNewFile's name, so its inner or anonymous classes count too. After that, one last Launch.idle() drains whatever the thread posted to the main looper.

The test should pin down two things. The full download and unpack complete without an exception surfacing through the dismissed dialog. And shadowOf(activity).getNextStartedActivity() is null, meaning no game started. The test needs imports for Arrays, DownNewFile, GameDownloadUtils and assertNull. No production file needs to change for the test itself.